The storage classes give their parameters meaningless names like str and bArr, so writeFile and readFile in XorFileStorage are hard to read and harder to check against the FileStorage methods they override. Rename them to say what they hold, with no change in behaviour.

XorFileStorage overrides writeFile and readFile. writeFile XORs each byte of the caller's array with this.key in place, passes it to super.writeFile, and then XORs it again so the caller gets its buffer back unchanged. readFile XORs whatever super.readFile returns. With parameters named str and bArr, a reader has to work out which is the file name and which is the payload. I'll call them name and data, matching the names I'm using in FileStorage so the override lines up with its parent.

This is a pure rename. The null checks, the two XOR loops and the call to super stay exactly as they are. The edge cases are unchanged: null data still reaches super.writeFile, which deletes the file, and a null result from readFile still skips the XOR loop. The odd index handling, with i declared up front and i2 in the first loop, stays as well, since restructuring it is outside this task.

The same renaming runs through LocalStorage and ActlogDao too, and any other overrides or subclasses probably need a look for consistency. A round-trip test would still apply. It should write through XorFileStorage, read the file back to get the original bytes, and confirm the caller's array is unchanged after the write.